Across the business data layer, many mapping callbacks store a mapper result in a local variable and then return it on the very next line, in BusinessRepoImpl and in the related helper classes. The extra names are pure noise. They make the RxJava map functions and list-mapper callbacks longer than needed, and they trip the IDE's "local variable is redundant" inspection. Each of these spots should simply return the result directly. Behaviour must stay exactly the same: same mapper calls, same arguments, same return types, and no added or removed null handling.

In BusinessRepoImpl, many anonymous Func1 and CommonMapper.EntryMapper implementations follow the same shape. They call something like BusinessMapper.mapInvoiceOrderModel, mapInvoiceRecipientModel, mapPricingLimitationModel, mapDepositModel, mapTrackedCompanyDetailModel or mapDetailedProduct. They put the result into a local such as model or e, and return that local immediately. The multipart body builder does the same: it sets MultipartBody.FORM on the builder, builds into a final local multipartBody, and returns it. downloadAdImageObservable assigns ImageLoaderFactory.getImageLoader().loadImage(mContext, url) to a local observable and returns it. None of these locals is read twice, logged or changed, so they add nothing.

The need here is readability and a clean inspection run, not a defect. I plan to collapse each assign-then-return into a direct return of the same expression. I am deliberately leaving alone the locals that come before the mapper call, such as entity = httpResult.data() or autoTrackedCompanyDetail. Inlining them would make a larger edit than the inspection asks for, and they still give the response payload a readable name. I am also not looking for a shared helper that merges the repeated pricing and deposit lambdas. That might be worth doing, but it is a refactor with its own risks and outside this cleanup.

Ordering needs care in one place. In the multipart method, builder.setType(MultipartBody.FORM) must still run before build(), as the existing comment explains. Returning builder.build() directly keeps that order, because setType stays on its own line above. For the Rx callbacks, returning the call expression gives the same evaluation order and the same type, so the declared return types stay correct without casts. Inside the CommonMapper.mapList callbacks, the generic types on EntryMapper are already explicit, so dropping the local does not affect inference.

On edge cases, I must not quietly add or remove null handling while I am in these methods. The mappers get httpResult.data() exactly as before, whatever that value is. Any null behaviour in BusinessMapper, such as a NullPointerException or a null return, should come through unchanged. The companion comment in CompanyHelper says that data() reaches the mapper without a null check, and that stays true. The same goes for the overload mapContractDetailModel(data, true) in ContractHelper: the boolean argument must survive the inlining.

The same pattern appears outside this file, in CompanyHelper, QuotationDataHelper, BonusHelper and ContractHelper. There may be more helpers in the data layer that have it too, so I should search the project for the assign-then-return shape and treat them the same way. That keeps the inspection quiet everywhere, not just in one class. In QuotationDataHelper the local wrapper is still dereferenced with wrapper.quotations(), so it stays; only the quotationModels local goes.

Since behaviour does not change, no new test is strictly required. The existing repository and helper tests should pass untouched. If I add anything, it would be a check on the multipart request that the body's content type is still multipart/form-data. I would also want a mapping test for one converted Func1, asserting that a given AutoPricingLimitation or AutoPricingDeposit payload gives the same model as before. The main check is that the project compiles and that the redundant-local inspection no longer flags these methods.